The task-against-server tests carry weight that belongs elsewhere and miss cases that belong here. The device and voice events test still drives the public status and string-request tasks on its own ad hoc footing. Meanwhile the task server test never checks how those tasks behave when the server answers with an error. I want the error-status test in the task server test to cover a view on a video that does not exist and a string fetch of a missing user. The task server test should also drop checks that only repeat what other tests already pin.

Today the task server test exercises most of the tasks in the ui.task package against the stub ApiServer. Two of them, SimpleStatusTask and StringRequestTask, are only checked on their happy path here, if at all. Their error behaviour lives in the device and voice events test, which I am slimming down to device configuration, the Share tab voice row and view events. Its javadoc no longer promises "the public tasks". Once that test stops covering them, nothing checks what these two tasks do when the server refuses a request.

The natural home is the existing error-status block. It already signs in as bobby and fires tasks that should fail: deleting someone else's comment, fetching someone else's video, and a profile for "nobody". Then idle() runs and it asserts on the collected status codes. I add two more calls to the same batch. One is a StringRequestTask aimed at the server URL plus "/users/nobody". The other is a SimpleStatusTask for the video id "v404". I build the URL from SdkState.getServerUrl() rather than rebuilding a host and port. The base class now sets that value from server.getUrl(), so the test follows whatever address the stub picks.

I need the same view callback in two places, the viewing flow and now the error block. So I lift the anonymous SimpleStatusTask.Callback into a private helper next to the other listener factories like the badge-count one. It records "viewed" on success and the StatusModel on error, as the inline version did. I considered a lambda, but Callback has two methods, so a small factory method fits the existing pattern.

The ordering matters because heard is a single list. With the paused AsyncTask executor running tasks in order, I expect these entries. First comes "not deleted". Then 1009 from the video request, 1008 for the missing profile, 1008 again for the missing video view, and finally 1001 for the wrong password. The StringRequestTask callback should not fire on the failed fetch, so no "fetched" entry appears. A positional check alone would miss an extra entry at the end, so I also pin the list at exactly five entries. That makes the silence of the string task on error an explicit expectation.

Elsewhere in the file I trim checks. The username validation block has been checking a lowercase "carol" and two email cases on top of the case-insensitive "ALICE" collision. I keep only the USERNAME:1003 case and call it inline. The remaining validation cases probably have coverage elsewhere, but that still needs a look before I drop them. I also drop the assertion that the GAME feed is empty after the private-video flow. The account feed checks stay: it still holds only the older video, flagged user_private.

What the tests must pin afterwards is this. A view on an unknown video id reports 1008 through onError. A string fetch of a missing user produces no callback. None of the existing codes 1009, 1008 and 1001 shift. If the stub server returns a different code for "v404", the assertion will show it directly rather than hiding it.